The cache key class for DefaultProperty is called PropertyKey2, a name that says nothing about what it keys. Readers have to open it to learn that it belongs to DefaultProperty. Give it a descriptive name tied to DefaultProperty without changing any behaviour, so the cache code reads clearly.

Right now DefaultProperty holds a package-level field `key` typed as PropertyKey2, and the lookup builds `new PropertyKey2(name, subject)` before passing it to `cache.create`. DefaultPropertyFactory casts the incoming object back to PropertyKey2 and assigns it to `property.key`. The key class's equals compares name and subject and allows nulls. Nothing about this is broken. The problem is the name: the "2" suffix hides what the class keys. I'm renaming the class and moving it into a file that matches the new name rather than adding a wrapper or alias, because a second type would leave two names for one concept.

This is a pure rename. The field, constructor arguments and equals logic stay as they are. Everything that mentions the old name has to change together, or the factory's cast fails to compile: the class declaration, its constructor, the cast inside equals, the field and construction site in DefaultProperty, and the factory cast. I still need to search for any other references, such as imports, javadoc or reflection by name. A test should confirm that two keys with equal name and subject, including null cases, still compare equal, so that cache lookups keep hitting.